The day-browse screen's code is hard to follow because many names say the wrong thing. The options dialog is called a tag dialog. The chosen value is called a position, though it is a string resource id. The task-action argument is also called a position. The insert flag is called isEditedTask, although its true branch shows the "created on another day" toast. The delete confirmation is opened through a method named for a platform picker. I want names that match what each value is, with no change in behaviour, so that later changes to this screen don't rest on a misreading.

The day fragment overrides several base-fragment hooks, and most of their parameter names mislead. The swipe callbacks take a MainTask called obj. showOptionsDialog receives a CustomOptionDialog named tagDialog, even though this screen has nothing to do with tags. It only offers share and delete. onItemSelected calls its argument position, but the existing comment says it is the picked item's string resource id, and the code compares it against R.string.browse_list_delete and R.string.browse_list_share. handleTaskAction also takes a second int called position and only forwards it to super. I'll call it action, which is probably what it selects. It is worth a look at the base class to confirm.

The name that misleads the most is the boolean in insertTask. It is called isEditedTask, but when it is true and the expiry falls outside the day, the fragment shows browse_date_create_other. When it is false, it removes the task after 500 ms and toasts at 800 ms. The resource name points to "true means a newly created task", so I'll rename it to created and reword the comment to match. The expressions stay exactly the same. The bounds are still expire < dayStartTime or expire > dayStartTime + 86400, so an expiry at exactly the next midnight still counts as this day and goes to super.insertTask.

The delete path calls showPlatformPicker, but the base class implementation builds a DeleteListDialog with the caller's callback. Its doc even says BrowseDateFragment uses it to confirm deleting a day. I'm renaming it to showDeleteListDialog in the base class and here. It is public, so I'll need to search the project for any other caller and update it in the same change. Otherwise the build breaks. I considered leaving the old name as a delegating alias, but the method is only meaningful inside these fragments. A clean rename keeps one name for one thing.

The same cleanup applies nearby. In the base class, shareToPlatform's filePath parameter actually holds the title from pickShareTarget, so it becomes title and the apologetic comment goes. The ImageSaveDialog local there becomes targetDialog. In the tag fragment, the tag2 field becomes tagName and the misspelled savedInstanceStance becomes savedInstanceState. The DateScrollListener constructor here takes llm, adp and time. I'll give it parameter names equal to the fields, assigned through this. That form is already used on the left-hand side, so there is no shadowing mistake.

These are renames of locals, parameters and one method, with no change to logic. The risks are limited to missing a call site of showPlatformPicker, or an override of one of these methods somewhere else that still uses an old name. Java doesn't care about parameter names, but readers do. Override signatures don't depend on parameter names, so the @Override annotations still bind. I'll leave the Chinese comments' meaning intact, since they still describe the behaviour correctly.

A test should pin the behaviour I claim is unchanged. Picking the delete item opens the delete dialog, and only -20000 confirms. Picking share calls pickShareTarget with the formatted date title. For insertTask, a created task outside the day only toasts. A non-created task outside the day is removed and then toasted. Expiries equal to dayStartTime and to dayStartTime + 86400 both reach super.insertTask. A repeating, unfinished task whose database instance expires earlier is still blocked in handleTaskAction.